When the call record list is refreshed and the server now returns no records, the old records stay on screen and the empty view never shows. The list should clear on an empty first page. The "no more data" footer should also appear correctly.

In CallRecordCallback, records are appended and pageIndex advances only when results are non-empty. When a refresh, which probably resets pageIndex to 1, comes back with an empty list, nothing touches fragment.records. The stale rows stay, and the records.size() == 0 check never turns on emptyView. I add an else branch for pageIndex == 1 that clears records and notifies the adapter. I don't clear on every empty response, because an empty later page only means the end of the list, and earlier pages must stay. The same fix goes into the counselor list handler, YuYueListResponseHandler, and ConfirmListCallback gets a similar empty-response clear.

The end-of-list condition also needs changing. Today it needs results.size() > 0, so a later page that comes back completely empty never calls setEnd("没有更多数据"). I change the test to a short page (fewer than 10) while the accumulated list is non-empty. That covers an empty later page, and the footer stays off when the whole list is empty. Tests should check three things. An empty first page clears the list and shows emptyView. An empty later page keeps the records and sets the end text. A first page with fewer than 10 items shows both the items and the end text.